When a logger factory is registered and it has no logger for some component, so it returns null, registration fails. setWrappedLogger throws on the null while the early loggers are being wrapped. The other early loggers should still be wrapped and initialized. Components the factory has nothing for should stay unwrapped and report that they are not initialized, and nothing should crash.

Today setWrappedLogger assigns the field and then calls setWrappingLogger on it right away. When the argument is null, that second call throws after the field is already set, and the comments on the method and at the call site admit this. The call site runs while the registered factory wraps each early logger whose wrappedLogger is null, passing the result of getTraceLogger straight in. One null from the factory therefore aborts the whole pass. I could skip the call at the call site, but setWrappedLogger is the single point where the assignment happens. Guarding there covers every caller, and the method is synchronized, so the null check runs inside the same lock. Assigning null leaves the field as it already was, so the logger just stays unwrapped. Both comments should describe the new behaviour.

A test should use a factory that returns null for some trace and message components and real loggers for the rest. It should register the factory and check that the real ones report isLoggerInitialized true while the null ones report false.